The sucursal lookup on TecnicoDao, obtenerPorClaveNominaNombreSucursal, names its parameters almacen and idEmpresa, and its Javadoc talks about idEmpresa. That does not match what callers actually pass, which is a branch (sucursal) id and a loan indicator. The signature and its doc should describe the real meaning, so callers stop passing the wrong values.

Right now the method obtenerPorClaveNominaNombreSucursal takes (String claveNombre, Integer almacen, int idEmpresa). Its doc comment says idEmpresa is primitive and so, unlike almacen, can never be null. The names look copied from the almacen variant above it. They tell callers the second argument is a warehouse and the third is a company. Given the method name, the second argument is really a sucursal id, and the third is a loan flag. I'll rename them to idSucursal and indPrestamo, and rewrite the comment to match, keeping its point that the primitive int can't be null while the Integer can.

The types and their order stay the same, so this is only a rename and existing call sites still compile. Renaming is better than adding a new overload, which would leave the misleading signature in place. I still need to look at the implementing class: its parameter names, and how the query binds them, should match the new meaning. The call sites may also need checking to confirm what they pass. A test should call the method with a sucursal id and each indPrestamo value, and check that the right technicians come back, including when idSucursal is null.